The word report tab, and the phrase and sentence tabs beside it, show fixed sample records instead of what the learner has actually done. A plan appears with canned titles like "七年级上册 Unit 1 Lesson 1" and invented totals such as 20 tasks with 18 complete, whatever was studied. The reports should reflect real activity. After a memory step is saved, its plan's row should show that step's progress and duration under the plan's full textbook and section name, and the plan's study report should show the saved counts. Search should find plans the learner has joined, by section name.

Right now the word report test only checks that the list fills from whatever the server hands back. It waits for more than two rows and then expects the first plan's bookmark to read "七年级上册 Unit 1 Lesson 1". When I open that plan's study report it expects a total of 20 and a completed count of 18. None of those numbers come from anything the test did. The search test is the same. It expects three rows, then two once it searches "Lesson 2". So the current tests pin down canned data, not the behaviour that matters: the report echoing back what was saved.

I want the word test to do something and then see it. It saves a memory step through studyWordShorthand/saveReport, using the saved helper in PhraseSentenceReportTest, with plan 1, study type 2, one task completed and right, and a duration of 75. The word list fragment has probably loaded before that save lands. So I press toSearch to fetch the list again instead of adding a hook into the fragment. Then I wait for two things together: the adapter holds exactly two rows, the search header at position 0 and one plan, and step02Progress reads "(100.0%)". Waiting on the count alone could pass on the stale first load.

Once that row is stable, I check the bookmark and the step duration in one assertion: "人教版 七年级上册 Unit 1 > Section A 01:15". This pins the new title format, which is edition, grade, unit, then section after a ">". It also pins that 75 seconds shows as 01:15. Clicking step02LookProgress should then open a study report whose only row shows a total of 1 and a completed count of 1, matching what was saved. It should also still hold exactly one row. Several assertions read a TextView from row 1, so a small private text(list, id) helper keeps them readable. It always reads position 1, which is right while there is one plan.

For search, the starting state now has only one plan, so I wait for a count of two. I join a second plan through studyWord/joinWordPlan with lessonId 2. Then I search "Section B", because titles now carry section names rather than "Lesson N". The result must again be two rows, with a bookmark ending in "Section B". That proves the filter works on the real title and picks up the newly joined plan. The later "Lesson 9" search stays as the no-match case. With the new title format, "Lesson" probably matches nothing at all, so I should check that its assertion still means what it claims.

This only works if the backend the tests talk to keeps records. It has to store saved word steps and joined plans and build titles from course and lesson data, in place of its canned lists. The phrase and sentence tests move the same way. Phrase bookmarks become "人教版 七年级上册 Unit 1 > Section A", and the sentence tab goes through ReportSentenceListFragment before the review segment. Those server and fragment changes live elsewhere and need checking against these expectations.

The key things to pin are these. The list refetches and shows the saved step's percentage and formatted duration. The title format is right. The study report counts equal the saved totalTask and completeTask. Search matches on section text and includes newly joined plans.